The LayoutManager and adapter factories depend on types named with short, opaque identifiers. The factory interface is b_2, the provider is a_2, and the null check is d_2.a. Because of this, nobody can tell what contracts these classes implement, and they do not line up with the standard dependency-injection types the rest of the app is expected to use. I want these factories expressed in terms of the standard factory, provider and null-check types, keeping the same behaviour, so that they are readable and the injection wiring fits together.

Right now ParentLayoutManagerActivityFactory implements b_2<RecyclerView.LayoutManager>. It holds an a_2<ActivityView> in a field and takes that type in both the constructor and the static create method. In provideLayoutManager it calls ParentVerticalListActivityModule.provideLayoutManager(view) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these short names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. What each one does is unclear from its name alone. I want to switch to those real types rather than adding local aliases or wrappers. Aliases would keep the opaque names alive and would still not fit anything that expects a Provider<ActivityView>.

The change is a like-for-like type swap. The class should implement Factory, and the field, the constructor and create should take Provider<ActivityView>. The null check should become Preconditions.checkNotNull with the same message, and the javadoc that mentions d_2.a needs updating too. The module call and the way get() routes through provideLayoutManager stay the same. The sibling factories need the same treatment so that all of them agree: the grid, photo, preference and adapter factories, plus others. Any component code that builds these factories with create will probably need its arguments checked so they are Provider instances. A test should confirm two things: that get() returns the module's LayoutManager for the view the provider supplies, and that a null result from the module is rejected with that exact message.